The generated-style binding classes, such as the one for activity_weather_current, do not use the standard AndroidX view binding types. Each implements a local ActivityBinding interface, and the interface lives in different packages in different files. Each also looks up child views through a helper, d_2.D, imported from an unrelated app-update package. This makes the bindings inconsistent and hard to read, and ties them to code they should not depend on. These classes should behave as ordinary AndroidX view bindings, so any code that expects a standard binding can use them.

Right now ActivityWeatherCurrentBinding implements viewbinding.ActivityBinding. Its static bind method walks through the required ids inside a labelled missingId block. For each id it calls d_2.D(rootView, id) and casts the result, and it breaks out on the first null so the caller can report which id was missing. The nested title_view is found the same way and then handed to LayoutPagerTitleBaseBinding.bind. I only need to change two things: the interface the class claims to implement, and the lookup helper. The break-on-null flow, the id tracking and the nested bind should stay as they are.

The cause is a dependency problem. d_2 is an unclear name. It comes from com.google.android.play.core.appupdate, a package that has nothing to do with finding views. The ActivityBinding interface is also a local type, and it is imported from viewbinding here but from binding in sibling classes such as LayoutWindyRadarBinding and BaseCpActivityMoonPhaseBinding. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding the same well-known contract and the same lookup. Code that takes a ViewBinding can then work with all of them.

I could keep the local interfaces and only replace the helper. That would leave two parallel interfaces doing the job the library interface already does, and callers would still need to know about them. I could also make ActivityBinding extend ViewBinding. That keeps an extra layer for no benefit. Implementing ViewBinding directly is the simplest choice. ViewBinding requires getRoot() returning a View. The class presumably already has a getRoot returning the LinearLayout rootView, and a covariant return is fine, but I should confirm that each class actually declares it.

One edge case is lookup behaviour. As I understand it, findChildViewById searches the children of the given root and does not match the root itself. I need to check that d_2.D behaved the same way, so that no binding relied on the root's own id being matched. The casts stay the same because the types are unchanged. title_view stays an untyped View because it is an include that gets its own binding.

This change has to be repeated across every binding class, including the health, windy radar and moon phase ones. The androidx viewbinding artifact has to be on the module's classpath. Any code declared against either ActivityBinding interface needs updating. Once nothing implements those interfaces or d_2, they can probably be removed, but that needs a look. A test should inflate activity_weather_current and confirm that bind returns non-null fields and that the result is a ViewBinding whose getRoot is the inflated root. It should also confirm that a layout missing one required view still makes bind fail, with the missing id named in the error.